The add-bank submit handler for the bank, crypto and PayNow options is hard to read and does not build cleanly against the payment view model. It maps inputs, collects error states and posts the "crypto currency is required" error through helper calls whose names say nothing about what they do. I want the handler written with plain, readable calls and wired to the view model's own form inputs and error relays. Validation and submission must behave exactly as before, so the code can be maintained without guessing what each helper does.

Today the submit path has three branches, for "bank", "crypto" and "paynow". Each branch first maps a form input (bankPayload, bankAccountNoPayload, selectedCryptoConversion, cryptoAddressPayload or phoneNumberPayload) through a non-empty filter. It then replays the result into a consumer with kind 3, so the matching error relay is updated. Only after that does UiUtils.hasErrors read those error states and decide whether to build the params and send the request. The mapping goes through fh.j_2, the error list goes through qh.o_2.b(arrayOf(...)), and the else branch calls androidx.activity.l_2.s with a string id, the Boolean, null, 2 and the target relay. What these do is unclear from their names, and that opacity is the problem.

The readable equivalents are straightforward. For the mapping I use the stream's own map with the same filter references. For the error collection I build a list with arrayListOf, keeping the two-element bank and crypto lists and the single-element PayNow list. For the else branch I build the validation error directly from the Boolean, a null message and R.string.crypto_currency_is_required, and accept it on viewModel.cryptoCurrencyError. The old call passed 2 as its fourth argument, which probably selected the default for an omitted parameter, so I pass only the three meaningful values. I write the same thing in BankFormConsumer, CryptoFormConsumer and DepositInputConsumer so every required-field error is posted the same way. I am deliberately not adding a new validation abstraction, because all I want here is a faithful restatement.

The order matters most. The replay subscriptions must still run before hasErrors reads the relays, or the check would see stale errors and could send a request with empty fields. The else branch keeps its unchecked `o as Boolean` cast, so anything reaching kind 3 or above that is not a Boolean still throws as before. The crypto branch still replays into AddBankSubmitConsumer itself with kind 3, which lands in that else branch.

Other code has to line up. The call DepositInputConsumer(viewModel, 3) needs that class to take the view model first and the index second, so its constructor order has to change. PaymentViewModel must expose bankPayload, bankAccountNoPayload, cryptoAddressPayload, bankError, phoneNumberPayload, phoneNumberError and cryptoCurrencyError under these names, and the aliases there need to point at the right underlying relays. The shared validation-error builder must accept a Boolean, an optional message and a string id. The local accountNoError used in the lists still needs a look to confirm it refers to the intended relay.

A test should drive each branch with an empty field and check two things: the matching error relay receives a failed validation, and no request is sent. Filling every field should send exactly one request. A further case sends true and false through kind 3 and checks that cryptoCurrencyError gets a validation error carrying crypto_currency_is_required with the matching validity.